The API helper methods have meaningless names such as sendWithStrings, sendWithPromotions, sendAlt and sendFiveFields. These names say nothing about the endpoint each one calls, so callers like the login screen are hard to read and easy to get wrong. Each method should be named after what it actually does.

In LoginActivity, one login thread calls ApiFacade.sendWithPromotions(phone, password, shops, warrantNo, posNumbers). That call posts to the "login" endpoint through ApiClient, and on success sends message 4. A second thread calls sendWithStrings(phone, password, warrantNo, posNumbers) for the shop-level login step and sends message 5 on success. Nothing in these names tells a reader that one is the account login and the other picks a shop. The facade's parameter names do not match either, for example payAmount standing in for the password. So I'm renaming these methods to login and loginShop. Behaviour, arguments and message codes stay exactly the same.

This is a rename across the whole project, not a wrapper or alias, so every caller must move at once. That means ApiClient, ApiFacade, OldUserActivity, AppDriver and ProtocolTest, plus any other caller, which I still need to search for. The sibling helpers also get endpoint-based names in the same pass, such as addWaiter, listWaiters and changePassword. The existing ProtocolTest cases cover the rename: a correct login changes the token, and a wrong password returns error 913. They only need to compile and keep passing.